On the hotel approval detail screen, tapping the order row, the pass button or the reject button more than once in quick succession can fire the action again. For an approver this can mean opening the order details twice, or sending a pass or reject decision twice for the same request. Quick repeat taps on these three controls should be ignored, so each tap runs its action only once. The general approval detail screen needs the same protection on its pass and reject buttons.

The view binder for HotelApprovalDetailActivity binds the screen's views, and its unbind clears fields such as mLayoutConsumer, mLayoutApprovalPathInfo and mLayoutBtnLayout. The order row, the pass button and the reject button call approvalInfo(), approval() and rejectBtn() on the activity. Nothing filters repeat taps today, so a fast double tap can run the same action twice. For approval() and rejectBtn() that probably means a duplicate decision request.

I will add three static nested listeners to the binder, each extending butterknife's DebouncingOnClickListener and forwarding doClick to one activity method. As I understand that base class, it drops further clicks until the main thread has had a chance to re-enable them. I use named static classes rather than anonymous ones so the target is held explicitly, each control's behaviour has a short comment, and the shape matches the pass and reject listeners I am adding to the ApprovalDetailActivity binder and the small listeners in the epark packages. Each constructor takes the binder as well as the target to keep the signature uniform, even though only the target is used.

The debounce flag in the base class is probably shared by all such listeners, so a tap on reject right after pass is also dropped. That is acceptable here. I still need to check that approvalInfo(), approval() and rejectBtn() are reachable from the binder, and that bind attaches these listeners to the right views. A test should show that two quick taps on pass call approval() once, that a later tap still works, and that each control calls its own method.